The file downloader does not reliably finish or clean up. When the server closes the stream, the download loop does not treat that as the end of the file. A connection that drops early is not reported as a failure. If an error occurs, the input stream, the output file stream and the HTTP connection are left open. Pause and stop requests made from another thread may also go unnoticed by the download loop. Downloads should report success only when the whole file has arrived, report failure otherwise, and always release their resources.

Right now `download()` reads in 10K chunks inside a labelled `outer` loop. Whenever `bis.read(buffer)` returns `<= 0`, it does `continue outer`. That puts end-of-stream (-1) in the same case as a zero-length read. The code goes back around instead of finishing, so it probably spins or depends on some other exit to report success. Nothing checks whether `current` actually reached `total`, so a cut-off response cannot be told apart from a complete one. The `BufferedInputStream` and `BufferedOutputStream` are locals inside the `try`, and `conn` is never disconnected. Any `IOException` thrown mid-copy therefore leaks both streams and the connection. `paused` and `stopped` are plain fields set by `pause()`/`stop()`, probably from the UI thread, while the loop runs on a worker thread. Without `volatile`, the loop may never see those changes.

I'll split the read result. A value of -1 means the stream has ended. At that point, if the server gave a length (`total >= 0`) and `current < total`, I throw an `IOException` so the existing catch path calls `listener.onFail()`. Otherwise I close both streams so the file is fully flushed before anyone uses it, call `listener.onSuccess(apkFile)` and return, which skips the trailing `onFail()`. A read of 0 keeps the old `continue outer` behaviour. When there is no content length, -1 alone counts as success.

I'll move `bis` and `bos` above the `try` next to `conn` and add a `finally` that closes both streams quietly through a small helper and disconnects the connection. Closing a second time after the success path should be harmless. Making `paused` and `stopped` `volatile` is enough; no locking is needed. Tests should cover three cases: a full download calls `onSuccess` exactly once, a stream that ends short of the content length calls `onFail`, and a read error still leads to the streams being closed.